The four list-comparison routines in CompareHelper return an empty result whenever either input list is empty. When only the second list is empty, callers lose everything in the first list, although nothing in it was compared away. Each routine should return the contents of the first list in that case, and still return an empty result when the first list is empty.

All four routines use the same early exit. They read list1Sz and list2Sz, and if either is zero they return result without adding anything to it. That is correct when list1 is empty. When list2 is empty, though, the walk over both lists never runs, so nothing in list1 was ever matched or removed, and returning an empty list throws away every element of list1. These routines probably keep the list1 elements that survive the comparison, so an empty list2 should leave list1 intact. I'll keep the single guard and copy list1 into result before returning. If list1 is the empty one, that copy adds nothing and the result stays empty, so I don't need to split the condition into separate cases. Copying into result, rather than returning list1 itself, means callers still get a separate list and don't hold a reference to the input.

The guard and its comment are the same in all four places, so each one needs the same fix. Whoever calls these methods and relied on an empty result probably needs a look. Tests for each routine should cover three cases: an empty list2 returns list1's elements in their original order, an empty list1 returns an empty list, and two non-empty lists give the same result as before.